The view binder for OffLineServerDetailActivity keeps the bound activity and can never release it. Its bound view fields are never cleared, so the views can outlive the activity. Unbinding should clear every bound view and the stored target. A second unbind should fail loudly.

Right now the binder's bind step stores the target and assigns thirteen view fields, from mapView through mViewBg, the last via findRequiredView. Nothing ever nulls them. The view references and the binder's own reference to the target therefore stay alive after the activity is destroyed. Several sibling binders (GroupChatActivity, ScoreActivity, RankingActivity, ServerAppointActivity and others) are getting the same treatment. I'll follow their pattern so the unbinders behave alike.

I'll override unbind in the inner class. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null, which also covers a double unbind. Otherwise it sets each of the thirteen fields to null and then clears this.target. I'm not removing any click listeners because this binder appears to register none, unlike RoadBookDetailActivity; that still needs a quick check. A test should bind, then unbind, then assert that every field and the target are null and that a second unbind throws.